The cheese maker's GUI class is hard to read because its method parameters have placeholder names. The foreground-layer override takes `param1` and `param2`, the background-layer override takes `par1`, `par2` and `par3`, and the liquid-drawing helper calls its pixel height `numb`, which its own doc comment then has to explain. I'd like these renamed to names that say what the values are, so anyone touching the GUI drawing can follow it without guessing. Behaviour and on-screen output must not change at all.

The two overrides in this GUI class receive well-known values, and the current names hide that. `func_146979_b` draws the title and error text and takes the cursor position. `func_146976_a` draws the background and tanks and takes the frame's partial tick plus the cursor position. Neither body reads these parameters, so renaming them to `mouseX`/`mouseY` and `partialTicks`/`mouseX`/`mouseY` is purely for readability. The helper `guiDrawLiquid` takes a `long` it calls `numb`. That value is the column height in pixels: it sets the tile height and offsets the top so the bottom row stays at y 49 of the panel. Renaming it to `height` makes the code say what the doc comment already says.

I'm only renaming parameters, not restructuring anything. The names match what the overrides actually receive, and I'm leaving the method names, signatures' types and the `long` type of the height untouched so nothing else in the project has to change. One place needs care. The height is used twice inside `func_94065_a`, once for the y offset (`49 - (height - 1)`) and once cast as the draw height. Both uses have to be renamed together, and the doc comment's two mentions of `numb` need updating so it stays accurate. The arithmetic and casts stay exactly as they are.

The same clean-up of placeholder parameter and local names is going through nearby classes at the same time: the creative tab constructor, the milk bucket constructors, the container's progress-bar id handler and the tile entity's NBT item list. This file is just its share of that. No test is strictly needed beyond a compile. A quick visual check should confirm the three tank columns at x 8, 29 and 50 still fill upward from the same baseline.